While casting, the playback position the app reports is wrong. During remote playback the current position comes back as the item's duration, not how far into it playback is. Locally it only changes when something explicitly sets it, so the progress display never advances between updates. Also, when the receiver reports a duration for an item whose local duration is 0, that duration never lands on the playing item, so the UI keeps showing no length. Starting playback can also crash when there is no queue manager. Position and duration should track real playback.

Right now getCurrentPosition in CastPlayback returns remoteDuration whenever isRemote() holds, and the stored position otherwise. So remotely the "position" is really a length, and locally it is a snapshot that only moves when setPosition is called. updatePosition assigns position from getPosition(). I still need to check what getPosition returns, but it does not extrapolate elapsed time either. Anything polling the position for a seek bar sees it frozen or stuck at the end.

The cause is that we store a point value and not a point plus the time it was taken. I'll record a positionTime from SystemClock.elapsedRealtime() whenever setPosition runs. getCurrentPosition then returns position plus the elapsed milliseconds while isPlaying() is true, and the bare position otherwise. updatePosition becomes setPosition(getCurrentPosition()), which folds the elapsed time into a new baseline, for example on pause. I prefer this to polling the receiver for its position. It needs no extra round trips, and elapsedRealtime is monotonic, unlike wall-clock time. One edge: if isPlaying() flips before updatePosition runs, the elapsed portion is lost, so the state change should snapshot first. I'll check the call order at the callers. The volatile fields are updated separately, and the comment on the position field already says these updates are not atomic as a unit. A reader can briefly pair a new position with an old timestamp, and that is acceptable here.

For duration, updateMetadata currently calls setPendingMetadata with the remote bundle's metadata. That does not touch the entry the UI reads for the playing item. I'll instead build from mediaProvider.findMetadata(mediaId), put the remote duration in, and call updateMetadata so the stored item carries the length, then notify as before. If findMetadata returns null, the builder throws. The surrounding catch swallows that, leaving remoteDuration assigned but no notification. I need to confirm that is tolerable. The doc comment should say the duration goes into the playing item's metadata. Separately, queueManager.setMetadata is guarded with a null check, since the manager may not be initialised when play starts.

A test should pin three things. With a fake clock, position grows with elapsed time while playing and stays fixed while paused. updatePosition preserves the extrapolated value. A zero-duration item adopts the positive remote duration in the provider's stored metadata.